The button-building code in ButtonFactory, and related list builders elsewhere, call helpers whose names are unclear (r.b.l.a.a.a, t.h.f.b.a.h.f.b1, x.l.f.l, t.b.a.a.a.i0). Nobody can tell at a glance what they do, which makes this code hard to review and risky to change. Each should read as the standard AndroidX, Android resource or Kotlin collection operation it performs. The lists these builders return must stay the same.

Today drawableForIntId fetches a drawable through r.b.l.a.a.a(context, drawableId) and throws IllegalArgumentException on null. The single protection button is wrapped in a list by t.h.f.b.a.h.f.b1. Null entries are dropped from mappedIds and from the notice and command item lists by x.l.f.l. Icon sizes come from t.b.a.a.a.i0(context, R.dimen.icon_size_medium). From how they are used, these are probably the appcompat drawable lookup, a single-element listOf, filterNotNull, and a dimension-pixel-size lookup. I plan to call AppCompatResources.getDrawable, CollectionsKt.listOf, CollectionsKt.filterNotNull and getResources().getDimensionPixelSize directly. I am not wrapping them in local helpers, because another layer of indirection is exactly what makes the code hard to read now.

The main risk is a subtle change in behaviour. I should confirm that the old size helper rounds the same way getDimensionPixelSize does, and not like getDimension or getDimensionPixelOffset. I should also confirm that filterNotNull keeps order, because callers pair list positions with ids. The explicit null check after getDrawable stays as it is, so a missing drawable still aborts the whole list. That is existing behaviour and I am not changing it here.

The same helpers show up elsewhere. ConnectionTypeListClickListener uses the drawable and size lookups, and LoadHistoryCoroutine2 uses what look like throwOnFailure and collectionSizeOrDefault. Those need the same treatment so the names are consistent across the project. Tests should check that the icon size equals the resource pixel size, that null mapped ids are skipped while order is kept, and that one protection button gives a one-item list. A null drawable lookup should still throw IllegalArgumentException.